Several Robolectric test classes repeat the same boilerplate. One block takes the network away by reaching into the ConnectivityManager shadow, and some tests also restore it afterwards. Another block opens a screen, grabs its loading dialog, destroys the screen before the first answer arrives, checks that the dialog closed, and waits for things to settle. Each copy also drags in its own imports. I want these two scenarios available as short, shared test helpers, so each test states its intent in one line and the scenarios behave the same everywhere.

Today each test that needs no network looks up the ConnectivityManager, from RuntimeEnvironment's application or, in MinerTabTest, from its main activity, and calls shadowOf(cm).setActiveNetworkInfo(null). MinerTabTest also keeps the previous NetworkInfo so it can put it back later. The "closed while loading" tests in the calculator, coin detail, Pow and second-detail screens all share one sequence. They build the activity with an intent and run create, start and resume. Then they take ShadowDialog.getLatestDialog(), pause, stop and destroy the activity, assert that the dialog is no longer showing, and call Ui.settle(). The only thing that differs between them is the activity class and the intent.

The shared Ui class already holds helpers like settle, prefs and tap, so that is where these belong. For the network I add a pair of helpers. The "go offline" one returns the active NetworkInfo it replaced, so a caller like MinerTabTest can hand that value to the "go online" helper. Callers that never restore can just ignore the return value. A small private accessor for the ConnectivityManager keeps the cast in one place. For the loading case I make a generic helper over Activity that takes the screen class and the intent and returns the ActivityController after settle. That way a caller could still inspect the closed screen. PowAc was built with no intent, so its test passes a plain new Intent(). I assume buildActivity treats that the same as no intent, but that is worth a glance. The helper keeps the assertFalse on the dialog inside it, so the check still runs in every test.

Each test class then drops its now-unused imports. In Ui I need ConnectivityManager, NetworkInfo, ActivityController and assertFalse. The existing tests themselves pin the behaviour down. If the helpers are wrong, the offline toast tests, the load-more-after-reconnect test and the four closed-while-loading tests should fail.